In the wholesale cart flow, looking up an existing WholesaleCartData row for a product fails whenever the product's global site type isn't "wholesale". The matching row is missed, so the item's cart entry isn't found and handled. Wholesale cart lookups should match reliably.

Right now the Realm query that finds a WholesaleCartData entry chains several filters: title, description, price, option and currency type, plus cartSiteType compared to item.getCurrentProduct().getGlobal_site_type(). Rows in the wholesale cart probably store the site type as the literal "wholesale". A product's global_site_type may be empty or hold some other value, which seems likely for products the operator lists in the wholesale market. In that case the filter drops the matching row and findFirst returns null. The other filters, including currency type, stay as they are.

This query only ever reads the wholesale cart, so I'll compare cartSiteType against the constant "wholesale" and stop deriving it from the product. That matches what the wholesale cart should hold. I still need to check that every place that writes WholesaleCartData actually stores "wholesale" in cartSiteType. A shop test should add a wholesale product with options to the cart, then run this path and assert the row is found, for example that it is updated or removed rather than duplicated.